ChatConnector keeps its connection status to itself, so other parts of the chat feature cannot watch whether the client is connected, connecting or disconnected. They have to go through the connector's internals. The connector also still builds against types and members that have since moved or been renamed, including the session-state abstraction, the remote source, the error types, the logger holder and the session manager's state stream. I want the connector's status readable through the shared session-state contract, and the class compiling cleanly against the current names.

Today ChatConnector holds a private MutableStateFlow of ConnectionStatus that starts at Disconnected(ConnectionState.INITIAL). The init collector sees that first value, so the chat client disconnects once at startup. A second coroutine clears the cached ChatClientConfiguration in `credentials` on every distinct change of the session manager's `sessionState`. That forces the next connect to fetch fresh credentials. The logger comes from `LoggerFactory.create`, and several collaborators are imported from the `rd` package.

The session-state interface in app.messaging now declares `connectionState` as a StateFlow and a suspending connect that returns Either<ChatError, Unit>. I make the existing flow an `override` instead of adding a second read-only view. Kotlin lets a val be overridden with a subtype, so callers of the interface see a StateFlow while the connector keeps emitting through the mutable one. Where the body is unchanged, I bring the new types in under the old names with import aliases: ChatError as ChatConnectError, ChatClientConnectionError as ChatConnectionError, InvalidAccessTokenError as InvalidCredentialsError, the session-state manager as ChatClientConnector, and ConnectCallback as ChatConnectionHandler. This keeps the connection logic byte-for-byte the same. Two calls do change: the logger now comes from `getLogger`, and the session collector reads `sessionStateStream`.

One risk is that ChatConnectError and ChatError now name the same type, and so do ChatConnectionError and ChatClientConnectionError. Any `when` that tells them apart will overlap or flag duplicate branches, and that needs checking. The connect method the interface requires also has to exist on the connector, and ChatRepository's new `disconnect` needs an implementation. A test should pin three things: the initial Disconnected(INITIAL) value as seen through the interface, the single startup disconnect, and the credentials being cleared on each distinct change of `sessionStateStream`.